In the TestNG listener's accessibility-scan start path, the local variable holding the current thread's driver wrapper is named `currentRemoteWebDriverMap`. It is not a map, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior. This is part of a wider naming cleanup.

In `TmpSuiteListener`, the try block fetches `BrowserStackDriverMap.getTestNGCurrentThreadDriver()` into a `TestNgCurrentRemoteWebdriver` called `currentRemoteWebDriverMap`. When the config marks an accessibility automation session and Selenium is installed, it passes `getRemoteWebDriver()` to `AccessibilitySeleniumUtilityMethods.onAccessibilityScanStart`, or null if the wrapper is null. The type is a single-driver wrapper, not a map. The "Map" suffix probably came over from the `BrowserStackDriverMap` class it is read from. Anyone reading this code could think it holds per-thread entries.

I rename it to `currentRemoteWebDriver`, which matches the type, and update its two uses in the ternary. The null check, the catch that logs the Throwable, and the call arguments stay as they are. The variable is local to this block, so nothing outside it changes. No new test is needed. The existing accessibility-start tests should still pass, including the case where the wrapper is null and null is passed.